Several download endings leave items in the wrong state or leave resources open. When a pause or cancel makes a transfer throw, the item is never marked paused or cancelled. After a multi-connection download fails, resuming it is reported as complete even though the file has gaps. Connections and the preallocated file stay open on some error paths, and a server that ignores the Range request throws off the byte count. Each of these should end in a truthful state: paused, failed, or a full and correct file. That is what lets users trust and retry their downloads.

In the worker's catch block, an exception counts as a failure only when neither pauseRequested nor cancelRequested is set. In the other case nothing happens: no status is written and nothing is emitted. The transfer loops do end a pause as "paused" and a cancel as "failed", but a pause or cancel that shows up as an exception, for example a closed stream, leaves the item in whatever status it had before. I want the catch to match the loops. A cancel becomes "failed" and emits the short cancellation message. A pause becomes "paused" with no error. I'll fetch the module reference once, outside the branch, so both paths can use it.

The finally block removes the future from activeFutures and then calls processQueue and checkIdle. If the task finishes before the submitting pass has stored its future, the remove does nothing, and the put that follows leaves a stale entry behind. checkIdle would then never see an empty map. Doing the remove while holding the DownloadModule.downloads lock makes it wait for the submitting pass, which probably holds the same lock around the submit and the put. I need to check that processQueue really does take that lock there.

tryMultiConnection has three leaks or bad endings. If anything throws after the RandomAccessFile is opened, the method returns false and falls back to a single connection while the file is still open and segments may still be writing to it. So I'll declare raf before the try and close it in the catch. Closing it also makes any segment still writing fail. Each segment opens its own HttpURLConnection but disconnects only on success, so the connection needs to live outside its try and be disconnected in the catch. The largest issue is the firstError ending. The file was preallocated to totalSize with setLength, so it keeps full length even with holes. A later resume sends a Range from the file's length, the server answers 416, and the single-connection path treats 416 as already complete. The result is a corrupt file marked "completed". The pause ending already deletes the file and zeroes bytesWritten, and a failed download should do the same, so that the next run starts over.

I could instead try to remember which segments finished and resume per segment. That means tracking state across runs, which is far more than this needs. Starting from zero is simple and matches how a pause is already handled.

In the single-connection path, the 416 branch returns without disconnecting, so I'll disconnect there. Also, bytesRead starts from the file already on disk, but only a 206 reply continues from that point. A 200 reply sends the whole body, so for any code other than 206 the count must start again at zero. Otherwise the total built from contentLen is too large and progress runs past the end. It also needs a look whether the output file is opened for append in that case. If it is, a 200 after partial data would duplicate bytes, and the write mode should follow the same rule.

The tests should pin down the following. A flaky segment request fails the download, and resuming it completes with bytes identical to the server body instead of stopping at a 416. The test server now answers 416 past the end and fails only the first GET on /flaky, so that case is covered. A pause that the transfer hits as an error still ends "paused". Held requests allow the ordering between submit and completion to be checked deterministically, so that the service can be seen to go idle.